The profile screen has dead and duplicated code. The rating submit handler reads the rating bar into a local that is never used. The profile-save path looks up the same shared preferences file twice under two names. This is cleanup. It makes the code easier to read and quiets lint warnings. Behaviour must not change: the thank-you toast still shows, and saved profile data stays the same.

In ActivityProfile, the ratingsubmit click listener stores ratingbar.getRating() in ratingstring. Nothing reads that value afterwards; the handler only shows a toast and hides rateuslayout and rate_arrow_up. The read has no effect, so I can drop it. In networkConnectioncompleted, the code calls getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) once as pref1 to clear it. It then calls it again as sd to get an editor. Both calls name the same file, so a single prefs reference can do both jobs. The clear still commits before the new editor writes userData and the Gson profile JSON, so the clear-then-write order is kept. A separate editor instance is still used after the clear.

The related LoginView cleanup also removes an unused Random, but there the prefsEditor and userInfoEditor reassignments need a look at where those editors are first set. A test should check that after a profile response the preferences hold only the fresh userData, and that tapping submit still shows the toast and hides the layout.